On a live class's comment list, comments and replies that the user has not liked (isLike of 0) show the filled "liked" heart, and liked ones show the empty heart. The heart on both comment rows and reply rows should reflect the actual like state, so users aren't misled about what they've liked.

Both the reply adapter and the parent comment adapter map `getIsLike() == 0` to `R.mipmap.img_live_zan` and every other value to `img_live_zan_false`. Judging by the resource names, `img_live_zan_false` is the unliked heart, so the branches are inverted. The comments in both files even document this inverted mapping as intentional and say the reply rows mirror the parent. I'm swapping the two branches in `CommentLiveReplyAdapter` and in `CommentLiveAdapter` together. If only one is fixed, the parent row and its reply rows would disagree. I'm keeping the `== 0` test as it is, so any non-zero value counts as liked. I'm also rewriting both comments so they describe the new mapping.

A Robolectric test should pin down the fix. It logs in, posts a comment on live 950 with three replies, and opens `CourseLiveDetailsActivity`. It then checks that both the comment row's heart and the first reply row's heart share the constant state of `img_live_zan_false`.